On the series detail screen, one network request fails silently: when it errors, nothing happens and the user gets no sign of it. Resuming an episode has its own problem. If fetching that episode's last watch time fails, or returns no time, playback starts from the time saved for an episode opened earlier. Failures should show a short notice over the content already on screen, and each episode should start from 0 unless its own saved time is found.

In SerieDetailViewModel, one of the collected fetches has an empty NetworkResult.Error branch, so the failure is dropped. getEpisodeLastWatchTime writes into the episodeLastWatchTime field only when Success carries a non-null watchTime. The callback fires on the final Loading event, so it also fires after an error or a null time. In those cases it passes whatever the field already holds, which can be a previous episode's time. I reset the field to 0L at the start of the call, before launching, so those paths hand 0 to onResponse. The existing comments that describe the carry-over need updating to match.

For the silent error, I set errorState with showError true and showFullScreen false. The message falls back to "Unknown error", and the type comes from convertNetworkError. A full-screen error would replace content that is probably still usable. The screens are also changing to show a non-full-screen error as a single toast, via LaunchedEffect keyed on the error state, over the existing body. That keeps the toast from firing again on every recomposition.

Two overlapping calls would share the field, so the reset does not make that case safe, and it probably needs a separate look. Tests should check two things. First, a failed or null watch-time fetch after a successful fetch for another episode reports 0. Second, an error from the previously ignored fetch sets errorState with showFullScreen false.